The page lifecycle callbacks that NearByBlogActivity forwards to its tab children have names that do not match what actually happens. When the host pauses, the current child is told "onShow". When it is destroyed, every child is told "onHide". The visibility flag arrives as "setEditable". Anyone implementing PageLifecycle in a child page is misled about what each callback means, so pause, teardown and auto-refresh logic end up in the wrong place. The callbacks need names that say what each event is (pausing, closing, visibility for auto-refresh, page refresh), and the host must keep delivering them to the same children at the same times.

Today NearByBlogActivity looks up the current tab's child through localActivityManager and forwards calls to it if it implements PageLifecycle. In onPause it calls onShow on the current child, and an unknown tab index notifies nobody. setUserVisible passes its boolean to setEditable. The refresh path calls refresh. notifyDestroy calls onHide, and onDestroy runs it for all three children whatever tab is shown. The names describe something other than the event, and that is why implementers cannot trust them.

I am reshaping PageLifecycle so the names fit the events. onShow goes away. onHide now means "being paused". onClose means "being torn down". checkAutoRefresh takes the visibility flag. refresh becomes refreshPage. Renaming only the call sites and leaving the interface alone would keep the confusion for implementers, so the interface itself has to change. Here each call site maps one to one: pause uses onHide, destroy uses onClose, visibility uses checkAutoRefresh, refresh uses refreshPage. Who gets notified does not change: only the current tab on pause, visibility and refresh, and all three children on destroy. The doc comments on the pause and visibility methods need to match. UserInfo.writeTo is also being renamed to write, so the call in update has to follow. Every PageLifecycle implementer, probably DiaryActivity among them, must rename its overrides. Its old onHide body, which was really teardown, should probably move into onClose rather than stay under onHide, and I still need to check that.

A test should pin down four things. Pausing calls onHide on the current tab's child only. An unknown tab index calls nothing. Destroy calls onClose on all three children. setUserVisible passes its exact boolean to checkAutoRefresh on the current child. Children that do not implement PageLifecycle, or a missing activity, should be skipped without error.